The change-symbol dialog is written against member names that the Android support library does not expose: single-letter overrides such as a(), r(), s(), and types like RecyclerView.a_2 and android.support.v4.g.h. As a result it does not line up with the real Fragment, RecyclerView and data-binding APIs, so it cannot be expected to build or to get its lifecycle callbacks. It also takes its dependencies from the gesture wiring, which is unrelated to this dialog. The dialog should use the standard API names and get its dependencies from wiring that belongs to it, as the sibling content dialogs do.

The fragment overrides methods named a, r and s, calls c(), j(), k() and l(), and builds arguments with f.g(args). The meaning of these names is unclear. Reading them against how they are used, a(LayoutInflater, ViewGroup, Bundle) is clearly onCreateView. r() and s() register and unregister on Bus.instance, so they are onResume and onPause. c() returns the dialog whose title is set, j() yields the arguments Bundle, k() is a Context for the GridLayoutManager, and l() is the host activity. The adapter extends RecyclerView.a_2 with a bind, a create and a count method, and the holder extends RecyclerView.w. None of these resolve against the support library, so @Override fails or the framework never calls the methods.

The fix is to map each of these names to the framework's own names. That means setArguments, onCreateView, getDialog, getArguments, getString, getContext, getActivity and scrollToPosition. The adapter becomes RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder. The view holder gets binding.getRoot() and executePendingBindings(). The pair type becomes android.support.v4.util.Pair, built with Pair.create and read through first and second. In refreshSymbols, c() is the adapter's notifyDataSetChanged, which fits the class comment saying setSymbols does not notify by itself. b() in dismissDialog I'm mapping to dismissAllowingStateLoss, so a tap that lands after state is saved does not throw. I'm not adding wrappers or keeping the old names as aliases, because they would carry on names nothing else understands. The sibling dialogs are being converted the same way, so this one should match them.

The injection is the other part. The constructor calls AppComponents.getGestureComponent().inject(this), and its comment says the gesture component has to provide both fields for this dialog. The motto, countdown and content-details dialogs are each moving to a component of their own. This dialog should do the same with getChangeSymbolComponent(). That accessor and its component still need to exist in AppComponents and provide contentStore and analytics. Because injection runs in the constructor, that component must be ready whenever Android recreates the fragment too.

Behaviour otherwise stays put. The view is logged only when savedInstanceState is null. A selectedIndex of -1 from loadSymbols still skips the scroll, thanks to the 0 <= selectedIndex guard. The bus registration stays paired: register comes after super.onResume(), and unregister comes before super.onPause(), mirroring the order. I'll keep the comments consistent and have them name onResume and onPause instead of r and s. onDismiss still finishes a DialogViewerActivity host. refreshSymbols recomputes the list without moving the scroll position. The cast of the config extra to LabeledItem in loadSymbols can still throw for other extra types. I'm leaving that alone here, since it is outside what I'm fixing.

Other places need a look. The layout, SymbolItemBinding, DialogButtons and BaseDialogFragment should be checked so their real method names match what I call. BaseDialogFragment also needs checking that it does not itself override single-letter methods that now clash. I should also look for any other caller of loadSymbols or SymbolAdapter that relied on the .a/.b fields or the old method names.

A test should open the dialog for a content type and check the title. It should check that the grid shows every symbol and is scrolled to the one matching the label, with no scroll when nothing matches. It should check that the dialog gets bus events only between onResume and onPause. An event should refresh the adapter. Cancel and selection should dismiss the dialog and finish a DialogViewerActivity host. A construction test should confirm that contentStore and analytics are injected from the new component.